Across the codebase, types such as RxTextView, Maybe, MaybeSource, Observable, Disposable and Provider are imported under meaningless aliases like a_2, j_2, n_2, c_2 and o_2. This makes signatures and call sites hard to read and review. These classes should be referred to by their real names, with no change in behaviour.

In the autocomplete extension, suggestTokens imports RxTextView as a_2 and io.reactivex.Maybe as j_2. It then builds its stream with a_2.textChanges(this) and wraps findToken in j_2.fromCallable. Observable is already imported plainly, so the file mixes real names with opaque aliases. Readers have to keep going back to the imports to work out what a_2 or j_2 means. The same aliases show up elsewhere with different meanings: a_2 is RxTextView here but javax.inject.Provider in the fragments. That makes the short names actively misleading.

The fix is to drop the `as` clauses and use the plain class names at every use site. Other approaches, such as keeping the aliases and adding comments, would leave the confusion in place. Nothing else in this file clashes with RxTextView or Maybe. In one other file, Maybe was imported both plainly and under an alias, so that duplicate import also has to go. Since the behaviour is the same, the existing tests for suggestTokens should keep passing. The main thing to confirm is that the project still compiles after every alias is removed everywhere, including in KDoc text that mentions the alias names.